The keep-alive service drives its live-meeting WebSocket through single-letter methods (g, b, f, h) whose meaning is unclear. The activities now hold a standard Java-WebSocket WebSocketClient, so the service should use that client's named connect, send, reconnect and close calls. This keeps heartbeats and open/close behaviour working and makes the code readable.

Today the service builds an anonymous socket client and then calls g() to start it. The heartbeat sends the {"code": 1000} payload with b(). openSocket calls f() when the socket is not open. Both closeSocket and the disconnect path that clears connected call h() while socketOpen is true. Read against the WebSocketClient API, these map to connect, send, reconnect and close. I keep every existing guard, the synchronized methods and the Logger.error catches exactly as they are.

For openSocket I choose reconnect rather than connect. A Java-WebSocket client instance probably refuses a second connect after it has closed, and openSocket runs on an already-used client. Other code still needs a look: the field type and getSocket's return type, and the LiveActivity and LivePlayerActivity callers, must all agree on WebSocketClient. Tests should check four things: the heartbeat payload is sent only while socketOpen is true, openSocket reopens a closed socket, close is skipped when the socket is already closed, and the initial connect still leads to startHeartbeat.